On the home screen, the "nice guys" showcase cards probably all show the same generic introduction text instead of each user's own introduction. Each card should show the introduction belonging to its own user, so the showcase actually tells the people apart.

The test opening the home screen waits for the rv_nice_guys grid to hold two cards, the showcase users with charge left, newest first. It then clicks the second card and checks that the sheet names رضا کریمی. It never checks what each card says. The splash test elsewhere only accepts every card reading "معرفی نمونه", which suggests the cards show a shared placeholder rather than the user's own introduction. This test checks no card text, so the grid can show the same sample text for every user and still pass.

I want this test to pin the exact card texts, in order, with texts(grid): "طراح بنر و تبلیغات" and then "آهنگساز و صداگذار". An exact ordered list catches both a fallback to a shared placeholder and a mix-up of which user's text goes on which card. It also agrees with the newest-first ordering the existing comment describes.

The check goes right after the wait, since the cards are only bound once the replies arrive. The splash test needs the same exact list in place of its placeholder check. The seed data probably has to give these users distinct introductions.